The request tasks' background work method is called `doInBackground2`, and the request cancel method is `cancelRequest2`. The trailing "2" is unexplained noise that makes the API confusing to read and extend. Rename them to the plain names everywhere, tests included, with no change in behaviour.

`RequestTask` declares the abstract `doInBackground2()`, documented as running off the main thread and returning a Response. `SubmitCodeTask`, `RegisterDeviceTask`, `PushTokenSyncTask` and `NotificationResponseTask` override it. `RequestExecutorService.executeRequest` calls it when `NetworkState.isOnline()`; otherwise it builds a code-5 "no internet" Response. The "2" suffix probably marks a second variant, but it is unclear what it distinguishes, and there is nothing to tell it apart from now. So I rename the method to `doInBackground` on the abstract class, on each override and at the call site, and rename the fragment's `cancelRequest2` to `cancelRequest`. It is a pure rename, so return types and bodies stay as they are.

The tests call these methods directly, so they have to change too. That covers `PushTokenTest`, the task stub and calls in `RequestsTest`, and the `cancelRequest` call there. Other subclasses or callers elsewhere still need a search. A missed one fails to compile, or loses its `@Override` target, so the compiler catches it. The existing assertions on codes 0 and 1 and the null GCM token should pass unchanged, which confirms the behaviour is preserved.